The deserializer and serializer for delights animations call the JSON parser and generator through one- and two-letter method names such as `h()`, `g()`, `c()`, `j()`, `H()` and `p()`. Nobody can tell from reading it which call advances the token, which skips a value, which reads text and which writes a field name. Sibling deserializers use different letters for the same operations, so knowledge from one does not carry over to another. The streaming calls should use the standard Jackson method names, so the code reads plainly and can be checked against the parser's documented behaviour. Behaviour must not change.

Today `deserialize` checks whether the current token is the start of an object. If it is not, it skips the value whole. If it is, it loops until the closing brace: it reads a field name, steps to the value, and ignores nulls and nameless tokens. It then dispatches on the hash of the field name. Numeric fields are read as ints. String fields are read as text and handed straight to `fbb.b`. The two mode fields are kept as raw text, and unknown fields are skipped. `serialize` opens an object, writes each field only when its double is non-zero, its string is non-null or its enum slot is non-zero, and then closes the object.

The problem is that none of this can be read from the calls themselves. `jp.h()` means "current token", `jp.g()` means "skip children", `jp.c()` means "next token", `jp.j()` means "current name" and `jp.p()` means "text". In the sibling deserializers, such as the story bucket, trivia sound and poll item ones, the same operations are spelled `a()`, `f()`, `b()`, `m()` and `r()`. The letters are not even stable across files. On the generator side, `jg.g()` opens an object while `jp.g()` on the parser skips a value. `jg.a(...)` is overloaded to mean both "write field name" with a String and "write number" with a double, so the reader must work out argument types to follow the serializer.

I will map each call to its standard Jackson name. On the parser these are `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getIntValue` and `getText`. On the generator they are `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. The sibling files are moving to the same names, so all deserializers will read alike. I could add comments beside the cryptic calls or a small wrapper with readable names. Either would keep two vocabularies alive and still leave the files disagreeing with each other. Using the parser's own documented API is the smallest change that makes the code self-explanatory.

The mapping has to be exact, because a swap would compile and still misbehave. `nextToken` and `getCurrentToken` look alike, but the loop condition advances the parser while the null check only inspects it. Confusing `skipChildren` with `nextToken` in the default branch would desynchronise the parser on nested unknown fields. In the serializer, each `jg.a(String)` becomes `writeFieldName` and each `jg.a(double)` becomes `writeNumber`. `jg.b(String)` becomes `writeString`. I leave the `fbb.b` string-offset call and the `flatBuffer.g`, `j`, `c` and `a` accessors alone. Those belong to the flat buffer, not the JSON streaming API, so they fall outside this change.

The parser and generator types this file uses must actually expose these named methods with the expected overloads. That needs a look before relying on it, especially `writeNumber(double)` and `getIntValue`. The other deserializers that still use letter names are being converted alongside, and any I find left over should follow the same mapping so the vocabulary is uniform. Callers of `deserialize` and `serialize` keep the same signatures, so nothing outside these classes needs to change.

Tests should pin down behaviour, not names. Feeding a full animation object through `deserialize` and then `serialize` should produce the same keys and values as before. A non-object input should be skipped and yield no table. An unknown field, including one with a nested object or array, should be skipped without derailing the following fields. A JSON null should leave its slot unset. In serialization, zero doubles, null strings and zero enum slots should still be omitted, and the output should remain a single well-formed object.